The access-mapping method in MibModule turns MIB access codes into SNMP access values using bare literals such as 43690 and 43706, keyed on bare case numbers. Nobody can check these numbers against the SNMP API by reading them, and they drift out of sync easily. The mapping should say plainly which access level each code means and which SNMP access value it yields, with results unchanged.

The switch on acc currently matches bare integers 0 through 6 and returns magic numbers: 0, 43690, 43706, 43691, 43708, 1 and 0 again, with -1 for any unknown code. The meaning sits only in the numbers. I want each result to name the matching SnmpAPI constant: NOACCESS, RONLY, RWRITE, WONLY, RCREATE and ACCESSFORNOTIFY. That means importing SnmpAPI. For the first four cases I can use the ACCESS_NOT_ACCESSIBLE, ACCESS_READ_ONLY, ACCESS_READ_WRITE and ACCESS_WRITE_ONLY labels that the class gets through MIBConstants.

I still need to confirm that those labels are really 0 to 3 and that the SnmpAPI constants hold exactly the literals they replace. Otherwise this refactor quietly changes behaviour. Cases 4, 5 and 6 keep their numeric labels, since I'm not sure which constant names fit them, and I'd rather not guess. Code 6 still maps to NOACCESS, and the -1 default stays. A test should feed each code from 0 to 6, plus one out-of-range value, and assert the same numeric results as before.